On the clear-data settings screen, when clearing chat history fails (the server returns an error status, the request fails outright, or fetching the chat records fails), the loading dialog stays on screen. Request failures also say nothing to the user. The dialog should close and the user should see a message.

In SettingClearDataActivity, the response handler calls the callback only when bean is non-null and bean.status is 0. In every other case it only toasts bean?.msg, and if msg is null it does nothing at all. onFailure is empty. The later branch that cannot fetch the chat records only toasts "获取聊天记录失败". None of these paths closes loadingDialog. That dialog is probably shown before the request starts and is closed only on the success path, or dismissed when finish() runs. So any failure leaves the spinner stuck over a screen that is still alive.

The fix is to call loadingDialog?.dialog?.dismiss() in each failure path, with safe calls in case the dialog was never created. onFailure should also toast e.message when there is one. I keep dismissal next to each failure rather than in a shared "finally" step so the success path is not touched. A test should cover three cases: a non-zero status, a thrown failure, and a failed record fetch. Each should leave no dialog showing and keep the activity alive.